When a user's CEP starts with zero, such as 01310100, the adopter's registration data comes back with that CEP missing its leading zero. Saving the profile form again with the same CEP then behaves as if the address had changed and creates an extra address record. Also, when an adopter update fails partway, part of the new data may already be saved. The CEP should come back exactly as entered, and a failed update should leave the stored user unchanged.

In `UsuarioDAO`, the address loops read the CEP with `getString("cep").trim()`. The other fields in those loops use string and int getters directly, so I think the `cep` column is probably numeric. In that case 01310100 is stored as 1310100 and read back as the seven-character string "1310100". When `alteraAdotante` compares the form's CEP to what is stored, the two probably no longer match, and it writes a new `Endereco` row instead of reusing the existing one. I could change the column type, but that needs a migration and existing rows would still have lost their zeros. Reading with `getInt` and formatting with `%08d` fixes every loader at once: each of the rs1, rs2 and rs3 loops in both the single-adopter and list methods. A CEP sent with a hyphen, like "30110-000", still needs a look on the write side.

The first test pins the round trip. It registers with "01310100", checks that `dadosCadastraisAdotante` returns the same eight characters, and submits the same address again. It then asserts `sucesso_alteracao` and exactly one row in `Endereco`.

The second test covers partial writes. I submit a changed name together with a city and housing type that make the update fail, and I expect the status "erro_rede". The name must stay "Maria Silva", which means the update has to be all-or-nothing. Whether `alteraAdotante` already rolls back on error needs checking before I rely on it. Separately, the adopter list query also needs to exclude `tipoAcesso` "blo" as well as "adm".